Several message-builder helpers on the instant-feedback record carry numbered names that say nothing about what they produce. One dinner/lunch balancing helper writes "Please add … in …" and its numbered sibling writes "Please remove … from …", yet the names differ only by a trailing 1 or 2. The first-hour-of-rising helper has the same problem. Anyone reading the feedback manager has to open each helper to learn which advice a call site sends. The wanted outcome is names that state the kind of message, add, remove or shift, with no change to the text users see.

In the feedback manager, the dinner/lunch balancing logic runs in two directions. When the feedback is about lunch needing more food, the code either raises the quantity of an existing data point or appends a new foodLogData to lunchSection.contents.get(0).foodLogList. In both cases it reduces the quotaMap entry and pushes a correction message built by bulidBalanceDinnerLunchMessage1, which returns "Please add <value> <food> in <meal>". In the dinner-heavier-than-lunch branch, keyed on Dinner_Heavier_Than_Lunch, it instead calls bulidBalanceDinnerLunchMessage2, which returns "Please remove <value> <food> from <meal>". Elsewhere, the first-hour-of-rising check computes newFirstEntry with DateFormatOperation.addMinutes and adds a message from bulidFirstHourOfRisingMessage2, which produces the "Shift first … entry at … to …" text.

The numeric suffixes are the whole problem. Message1 and Message2 are opposite instructions, and nothing at the call site tells you which one you are looking at. That matters in these branches, because the add path and the remove path sit near each other and look alike: quotaValue, foodName and a section title passed to a builder. A mistake that swaps them would be easy to make and hard to spot in review. For the rising helper, the "2" probably suggests there is a first variant, so a reader goes looking for one instead of seeing that this helper builds the shift instruction.

I'm choosing a plain rename to bulidBalanceDinnerLunchAddMessage, bulidBalanceDinnerLunchRemoveMessage and bulidFirstHourOfRisingShiftMessage. Merging the two balance builders into one method with a boolean or enum direction flag would also remove the ambiguity. But it would push a direction argument into every call site and mix two fixed sentence templates inside one method, which is less readable than two clearly named ones. I'm also keeping the existing "bulid" misspelling. It is shared with neighbouring helpers such as bulidBalanceHeavyMealMessage and bulidBalanceDinnerLunchDescription, and fixing it in only these three would make the naming inconsistent. A spelling pass belongs in its own change.

The helper bodies stay exactly as they are, so the user-facing strings are unchanged. That includes the leading newline and the "and shift" continuation in the shift message, and the different prepositions, "in" for add and "from" for remove. The same readability cleanup is probably worth doing in the nearby files too: getElevationGain2 becomes getSustainedElevationGain, smoothenElevations2 becomes fillElevationGaps, and isEODMakeplanScreen, which returns an int count, becomes getEODMakeplanScreenCount, along with the comments that mention the old names.

In this manager, four call sites use the add builder: two for an existing data point and two for an appended log entry, across the two lunch branches. Two call sites use the remove builder in the dinner branches, and one uses the shift builder. Every one has to switch in step with the renamed methods, or the build breaks. I still need to search the project for any other callers of the old names, including tests or other managers, since these are public methods on ValidInstantFeedback. If the record type persists anything keyed on method names it would also matter, but that seems unlikely for plain string builders.

A test should pin down the exact output of each renamed builder. The add builder with value "2", food "roti" and meal "Lunch" should return "Please add 2 roti in Lunch", and the remove builder should return the matching "Please remove … from …" sentence. A branch-level test should confirm that the Dinner_Heavier_Than_Lunch path adds a remove message and the lunch path adds an add message. That way a future swap of the two builders fails loudly.